Several methods in this service class put a value in a local variable and then return that variable on the next line. This happens in the item-handle query helper, in both methods that fetch the active component, and in the method that builds a project area handle from a component. Static analysis flags this pattern, and it adds noise to code that is otherwise simple. Each of these methods should return the expression directly. Behaviour, return types and casts must stay exactly as they are, and the existing explanatory comments should stay.

Right now four methods follow the same pattern: assign, then return. The query helper calls `CommonUtils.getAllItemHandlesForPages` with the first page (up to 2048 handles) and the query service, and stores the result in `results`. `getActiveCreationComponent` and an earlier method with the same body fetch the component through `IRepositoryItemService.fetchItem(componentHandle, IRepositoryItemService.COMPLETE)`, cast it to `IComponent`, and store it in `component`. The project-area method casts the result of `IProjectArea.ITEM_TYPE.createItemHandle(paId, null)` to `IProjectAreaHandle` and stores it in `projectAreaHandle`. None of these locals is used again, so each one is just a temporary that the analyzer reports.

The fix is to return each expression directly and keep the same cast. I leave the surrounding logic alone: the `getService` lookups, the `(Component)` cast that gets `getProjectAreaId`, and the comments that explain the page size and where the component comes from. The two component-fetch methods have the same body and could be pulled into one shared helper. I'm not doing that here, because it goes beyond removing redundant locals and would change the class's structure. That is a separate decision. Dropping the `List<IItemHandle>` declaration could in principle change type checking if the helper returned a broader type. Since the old assignment compiled without a cast, the helper probably already returns a type compatible with the method's return type, but I should confirm that it still compiles.

There are no edge cases: every value, exception path and cast stays the same, so callers see no difference. No other file needs to change. Any existing tests of these methods should pass without modification. If coverage is missing, a small test could check that `getActiveCreationComponent` returns the fetched component and that the project-area method produces a handle whose id matches the component's project area id.